The multi-column price screen (the `Multiple` activity) is hard to read and maintain. It extends a project-specific base activity and calls members with unclear one-letter names to set up the toolbar and the up button. It also uses field names for sources and products that differ from screen to screen. I want it to use the standard AppCompat base and call the toolbar and action bar by their usual names. It should use the same source and product field names the rest of the app now uses. Behaviour must stay the same: title, logo, currency hint, column labels, image screen and up button.

Right now `Multiple` extends `SourceActivity`. It installs its toolbar through a call named `A(toolbar)` and turns on the up button with `t().B(true)`. Nothing at the call site says what those names mean, so a reader has to guess that they set the support action bar and enable home-as-up. The screen also reads its source through a field called `sourceInfo`. It uses `nameResId`, `iconResId`, `currencyResId` and `valueIds` on it. On each `Product` it uses `originalName` as the large image URL and `deeplink` as the link. Other screens use different names for the same values. `Centralbank` uses `catalogEntry.iconRes` and `labelIds`, for example, and that inconsistency is the real problem.

The `ProductSource` base now documents one kept name per value. Those names are `nameRes`, `logoRes`, `currencyNameRes` and `columnHeaderRes`. I will move `Multiple` onto those names together with `Sberbank` and `Centralbank`. For the base class, I could keep `SourceActivity` and give its methods readable names. However, `AppCompatActivity` already offers `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by those names. Extending it directly removes a layer rather than renaming one. `Sberbank` and `Centralbank` are moving to `AppCompatActivity` the same way, so the screens stay alike.

The behaviour must not drift. The launching intent still has to carry the "source" extra, which is passed to `SourceRegistry.getSource`. The title comes from `nameRes` and the toolbar logo from `logoRes`. The currency hint is still built from `R.string.currency` plus the currency name string. The label loop still stops at the shorter of the header array's length and 3. With fewer headers, the remaining text views keep their layout text. In `onClick`, the image URL still falls back to `imageUrl` when the large image URL is null. The bundle keys "imgurl", "deeplink" and "name" stay as they are, because `Image` reads those keys. Only the field on the right-hand side of "deeplink" changes, to `link`. The old `getActionBar()` null check stays next to the support action bar call. I rename the instance field to `source` to match the other activities, and I update the comment that mentions `valueIds`.

Other code needs to change too. `ProductSource` and `Product` must actually declare `nameRes`, `logoRes`, `currencyNameRes`, `columnHeaderRes`, `largeImageUrl` and `link`. The source definitions in `SourceRegistry` must populate them. I still need to check any other code that reads `Multiple.sourceInfo` from outside, since the field is public. I also need to check whether anything else depends on `SourceActivity`. The manifest theme must suit an AppCompat activity with its own toolbar, and that still needs a look.

A test should launch `Multiple` with a known source id. It should assert the title, the currency hint text and the first three column labels. It should also cover a source with fewer than three headers. It should check that the up button is enabled on the support action bar. Tapping an item should start `Image` with "imgurl" set to the large image URL when present and to `imageUrl` otherwise, and with "deeplink" set to the product's link.